Two names in the task and colour-picker code say the wrong thing, which makes it hard to follow. The helper that every layout call site uses to write the composite key hash on the node is named as if it set up a grid. It has nothing to do with grids. The task view model field that holds the task's custom colour is named as if it held a snapshot of the whole task. Both should be renamed so the names say what they do. Behaviour must not change: the colour picker, the task screen and every layout using the helper should work as now.

In the colour picker today, the branch that reads state from `TaskViewModel` observes two live values through `j7.x_2.h`. One is `hasCustomColor`. The other is `taskSnapshot`. What `taskSnapshot` carries is a `LibraryCustomColor`. `SubjectStateHandler` builds one from the subject's red component, text colour and hex, normalizes it and publishes it there. `StateUpdateHandler` writes `libraryCustomColor` into the same field when the user picks a colour, and the task screen casts the observed value straight to `LibraryCustomColor`. So the field is the task's custom colour, not a snapshot of the task. The old comment in `SubjectStateHandler` even has to explain that it is "published as the task snapshot". I want to rename it `customColor`.

The second name is worse because it is used far more often. Every layout node emitted in this file follows the same pattern. It sets the measure policy and the composition locals. Then, only when the composer is inserting or the remembered value differs from the key hash, it calls `AppUtils.configureGrid(hash, composer, hash, setCompositeKeyHash)`. After that it sets the modifier. The function receives `ComposeUiNode.Companion.getSetCompositeKeyHash()` as its last argument, and the comments around it talk about writing the key hash. It configures no grid. The row, cell, swatch, border and column nodes in the colour picker all go through it. So do the timetable, lessons, lesson-days, home, background and list-section screens. I will rename it `setCompositeKeyHash` so the call reads the way the surrounding comments already describe it.

I prefer a pure rename to the alternatives the code suggests. One option is a second, better-named wrapper that delegates to the old one. That would leave two names for one thing, and the misleading one would keep spreading. Another is to inline the remember-and-apply logic at each site. That would repeat a block dozens of times for no gain. The argument order stays exactly the same, so every call site only changes its name. Other helpers in the code, such as `Y.m1_2.a` and `j7.x_2.h`, also have unclear names. I leave them alone here to keep this change focused.

Edge cases are mostly about completeness. `configureGrid` is called from many files, and one of them, `BackgroundSection`, calls it fully qualified as `app.navigation.AppUtils`. A search has to catch both forms, including the files I am not editing directly, or the build breaks. The declaration in `AppUtils` itself has to be renamed too. I still need to check whether anything reaches it reflectively or through a keep rule. For `taskSnapshot`, the readers are the colour picker and `TaskScreensKt`, and the writers are `SubjectStateHandler` and `StateUpdateHandler`. The field declaration in `TaskViewModel` has to change as well. I should grep for any other observers or serialization that refer to it by name.

The rename must not touch the key-hash condition. `getInserting()` or a mismatch with `rememberedValue()` still gates the write in every place. I will update the `SubjectStateHandler` comment so it talks about the custom colour instead of a snapshot. The local there becomes `customColor` too.

Tests should pin down that behaviour is identical. A compose UI test of the colour picker should check two things. After `SubjectStateHandler` loads a subject with custom colour components, the picker shows that colour as selected. After choosing a colour, the value `StateUpdateHandler` publishes on the renamed field reaches both the picker and the task screen. For the key-hash helper, the existing screen tests that recompose rows and columns should pass unchanged. That is a reasonable check that nodes still get their composite key hash on insert and when it changes.